The comment list adapter calls string checks through an unclear class named `c` in the commons-lang3 package, as `c.b` and `c.d`. That makes the code hard to read and probably keeps the module from building against the real library. The "time" label on each comment also uses the wrong time helper for comment timestamps. I want this adapter to use the library's public, readable string checks with the same show/hide behaviour, and to display comment times correctly.

Today the comment branch of RemarkAdapter does three things with `c`. It calls `c.b` on the refer nick to decide whether to build the "回复" + nick + ":" + content span with only the nick coloured. It calls `c.d` on device and city to drive `setGone`, whose flag means "show". The time label goes through `DateUtils.relativeTimeGmt8(item.getCreated_at())`. The names `b` and `d` say nothing, and `c` is probably not a class the commons-lang3 dependency exposes. I'm importing `StringUtils` and mapping `b` to `isNotEmpty` and `d` to `isNotBlank`. That matches how HomeAdapter and Header are being converted at the same time, so the three files stay consistent.

The difference between the two checks matters, and I'm keeping it rather than folding everything into `isNotBlank`. A refer nick that is only whitespace still counts as a reply under `isNotEmpty`, as it does now. A device or city that is blank keeps its label hidden. The existing `(CharSequence)` cast on `getRefer_nick()` is harmless, so I'll leave it.

For the time, I'm switching the comment label to `relativeTimeFromEpoch`. HomeAdapter moves the opposite way, from `relativeTimeFromEpoch` to `relativeTimeGmt8` for feed items. So the helpers were probably swapped between the two lists, and comment `created_at` is probably a plain epoch value. I still need to confirm the field's format in `Comment.DataBean` before relying on that.

The comment above the `setGone` calls still says "c.d", so it will read as stale and needs a look. Tests should cover these cases:
- A non-empty refer nick gives the reply prefix, with the colour span starting at index 2.
- A null or empty nick gives plain content.
- Phone and location stay gone for null, empty and whitespace-only values, and show otherwise.
- A known `created_at` gives the expected relative time.